Logging in the app goes through a custom Logger4 helper, which is scattered across view models, use cases and the token-refresh code. We want every call site to use Timber instead, so logging behaves the same everywhere and can be planted or silenced in one place.

In EditProfileViewModel, the token refresh callback logs its success and failure with Logger4.log before it either retries submitMember(member) or fires the session-expiry event. The same pair of messages shows up in TokenRefreshCallback, CompleteLoyaltyDetailsUseCase and ProfileViewModel, and UserViewModel has other Logger4 calls. So this is a project-wide swap, not a local fix. I map Logger4.log to Timber.d and Logger4.tag(x).log to Timber.tag(x).d. I keep the message text as it is, including "Failured", so anyone grepping existing logs still finds them.

In this file I add the timber.log.Timber import. The Logger4 import should probably go too once no call is left, but that needs a check. The control flow must not move: retryCount++ and submitMember still run on success, and trigger() still runs on failure. A test should confirm that refresh success retries once and that failure still fires the session-expire event. Whether a Timber tree is planted at startup needs a look elsewhere.